TextAnalyzer, the per-frame analyzer, implements an opaque camera interface (b0_2) and reads frames through unclear accessors such as E() and I.a(). That makes the frame handling hard to read and check. It should plainly be a CameraX image-analysis analyzer using the library's named frame API.

Today TextAnalyzer implements b0_2 and overrides a(l1_2). It gets the media image with imageProxy.E() and the rotation with imageProxy.I.a(). What these names mean is unclear from the code alone. The class comment calls this a per-frame analyzer that converts, crops, rotates and hands the frame to the recognizer, so it is really a CameraX ImageAnalysis.Analyzer. I will implement that interface and override analyze(ImageProxy). The image then comes from getImage() and the rotation from getImageInfo().getRotationDegrees(). The cropping and recognition logic that follows stays as it is, including the early return when the image is null.

This has to be coordinated with other code. CameraCallbacks casts its target to l1_2 before closing it, and it uses c_2 and s_2 for the provider and CameraX. Those casts need to move to ImageProxy, ProcessCameraProvider and CameraX, or the types will not line up. Wherever the analyzer is registered probably also needs a look. A test should confirm that the rotation passed to recognition equals getRotationDegrees(), and that a null image still returns early.